The parameter and local names in TeammateBarista make its helpers hard to read and review. Many say nothing about what they hold, or suggest the wrong thing: the month total in calculateMonthlyAverageDeskpartner is called `calendarYear`, and the two times in needShowMessageTimeMateTeahouse are `jobCreatorPlaymateChatTitle` and `callType`. Arguments the methods never read look as if they matter. I want each value the code uses named for what it is, and ignored arguments marked as ignored. Signatures, return values and results must stay exactly the same, so no caller needs to change.

These helpers are small and do simple work: a greeting cooldown, a recall window, nickname checks, a profile completeness score, a message-type label, level progress mapped onto 0..426, a monthly average string, building a share link, a time-divider check, and length checks on moment and post text. The logic is easy to follow once I know what each value is. The names are what get in the way. In getSnackshopLevelProgress the value being measured is called `chumLoginTime`. In getPlaymateInfoCompleteness the level is `parameterBarista10` and the running total is `socialPageStats`. In buildShareLinkPub the invite code is `chumShareInfo`. Many methods also take leading arrays or longs that their bodies never touch, but those have names as specific as the real inputs.

My plan is a rename and nothing more. Each value a method actually reads gets a name for its role: `previousTime` and `currentTime`, `value`, `currentThreshold` and `nextThreshold`, `total`, `inviteCode`, `momentContent`, `postText`, `type`, `level`, `score`. Most parameters a body never reads become `unused`, `unused2` and so on, so a reader can tell at once which ones matter. The other option would be to drop the dead parameters. But these methods are public, protected, private or private static with callers elsewhere in the project, and removing parameters would change signatures and force every call site to change. Renaming leaves types, order and arity as they are. Java binds arguments by position, so callers do not notice. The same renaming is going on in sibling classes, so the `unused`/`unused2` convention and names like `previousTime`/`currentTime` should stay consistent with them.

I need to watch for clashes with locals that already exist. checkChumNicknameLegal already declares a local `name` for the trimmed text, so its parameter becomes `nickname`, not `name`. getPlaymateInfoCompleteness already has a long parameter called `name`, and I leave it alone. Its string inputs become `firstText`, `signatureLocalModel` stays, and the accumulator becomes `score`. In getMessageTypeLabelPartner the two ignored longs come before the switch operand, and only the operand, `type`, is read. Every use inside a body has to be renamed along with its declaration, including inside conditions and format arguments. One missed reference would fail to compile, which is good, because the compiler will catch it.

Some comments in these methods describe quirks: the nickname length bounds set against the prefix, an unfloored negative level, the 108 total before the cap. Those are questions about behaviour, and a rename should not touch them. Mixing a fix into this work would make the review harder, so any such fix belongs in its own change. Methods I leave as they are, such as isClassmateMemberExpired and formatBarroomWealthValue, do not need to move in step with this one.

The edge cases are the same as before, because only identifiers change. A null share link still gives "pub". An empty invite code still returns the link unchanged. Zero or negative months still give "classmate". A non-positive previous time still shows the divider. A next threshold at or below the current one still returns 426. Empty trimmed text still depends only on the image count.

Tests should pin down the current outputs so the rename can be shown to be neutral. Thresholds 100 and 200 with value 150 should give 213. The link "a?x=1" with code "k" should give "a?x=1&colleague_barroom=k". A total of 10 over 4 months should give "2.5_diner". The time divider should show just above 426000 ms apart and stay hidden at exactly 426000, in either argument order. Type 3 should label as "[Sidekick]" and an unknown type should fall back to "cafe". Passing arbitrary values into the ignored parameters should not change any result.